The offline screens open the one-liner activity for a date, but it always loads that date's items from the Firebase database. With no network, the list stays empty and the loading spinner never stops. When the caller names a bundled month asset in the "JDATA" extra, the activity should take the date's items from that asset and show them, with no database access.

Today onCreate reads the DATE and TITLE extras and sets up the RecyclerView with a one-column GridLayoutManager. It then always attaches a value listener on a Firebase reference. Inside onDataChange it fills cfModelslist2, builds a OneLinerAdapter from cfModelslist2, oneLiner and title, sets it on the list, and hides avi. Nothing checks whether the caller is the offline screen, so there is nothing to show until the database answers. I plan to read a "JDATA" extra too, the same way the sibling Q&A and daily activities are being changed. When it is present, I fill cfModelslist2 from CFModel.fromAsset(loadJSONFromAsset(), date), render, and return before any Firebase setup.

To avoid writing the render code twice, I move the adapter creation, setAdapter and avi.hide() into one showItems() method. Both the asset branch and onDataChange call it, so the two sources render identically. I branch early rather than keep Firebase around as a fallback, because the offline screen should never touch the network. Two things still need a look: how loadJSONFromAsset uses jdata, and what it returns when the asset cannot be opened. A test should check that a JDATA extra fills the list with only the given date's entries and hides the spinner, and that without JDATA the Firebase path behaves as before.